SourceHallActivity sets up its title and two tabs in a private method called onFetched, called right after super.onCreate. Nothing is fetched there; it only builds the local tab setup. Readers take it for a data-loaded callback. The method should carry an accurate name, with no behaviour change.

In SourceHallActivity, onCreate calls super.onCreate and then onFetched. That method sets the title text to "车源大厅" and creates the fragments and titles lists. Per the header comment, it builds two SourceHallFragment pages with a "position" argument, wires the tab strip through setupWithViewPager and posts the indicator adjustment. Nothing in it fetches or receives data. The name suggests a network or async callback, which is misleading when someone is deciding where loading logic belongs. I'm renaming it to initTabs, since it initialises the tabs and pager. I'm keeping it a private method called directly from onCreate rather than inlining its body into onCreate. That keeps onCreate short and leaves the ordering rule intact: the views must be bound when super.onCreate returns.

The method is private, so only its call site and the header comment mention it. Both get updated. No other file should need changes. Still, I'll grep for "onFetched" to catch any stray reference in a comment. Behaviour is unchanged, so there is nothing new to test. A quick launch check should confirm the title, both tabs and the indicator still appear.